Tests share the app's process-wide singletons, including the REST client, the session and the settings. One test's state leaks into the next. A test that needs a fresh REST client has to reach in by reflection to clear it. Every test should start as a new process would, with none of these held over, so tests stay independent.

Today the reset in AppHost clears YonServer, FirebaseAuth and the FileProvider roots, then idles. The app's singletons survive across tests. ApiManager keeps a client that was built with an earlier test's application. SessionManager and SettingsHelper keep their state too. LogOutTest works around this itself by nulling ApiManager's yonService through sInstance. That fix is local, tied to field names, and covers only one class. I'd rather have the reset drop the singleton instances themselves, so each class rebuilds lazily for the new application.

To stay independent of field names, I look for static fields whose type equals the class itself on ApiManager, SessionManager and SettingsHelper, and set each to null. Instance fields are left alone. This probably assumes each class holds its instance in a field of its own type, which still needs checking. With this in place, LogOutTest's reflection and its imports can go.

Separately, SessionManager's logout should clear mSessionToken, so the next user gets a token of their own. A test should show that the rejected-session logout works without any manual reset.